The "loop routes in an area" search misses valid loops, and the result seems to depend on the order stations appear in the data. Searching around BREVIA with an area radius of 1 and a minimum profit of 0 should list the Vantage Orbital ↔ Halley Port loop, at a profit of 1,250 CR/t. Vantage Orbital is inside the area. Halley Port is listed before it in the data and lies about 13 LY away. A loop should be found whenever either of its stations is in the area, no matter which one comes first in the data.

The existing test only searches around AZURA with a radius of 30, where both stations of the Halley Port / Vantage Orbital loop are probably in range. So the search has only been exercised when the ordering of the pair does not matter. The reported symptom suggests the loop search takes pairs in data order and requires the first station of each pair to be inside the area. If so, a loop whose in-area station comes second is skipped. That still needs a look in the search code: it may filter the outer station of the pair by distance, or check only one end, or deduplicate pairs before the area filter is applied. The fix should accept a pair when either end lies within the radius, and still report each loop once. I prefer this over sorting or reordering the stations up front, because any reordering would just move the same blind spot to different inputs.

In the test class, I generalise the helper from loopsAroundAzura to a version that takes the origin system and the area radius. Minimum profit is fixed at "0", since both tests use that value. The helper types the first two letters of the system name and picks the full name, which works for both AZURA and BREVIA. The existing test changes only its call site, to "AZURA" and "30".

The new test searches around BREVIA with radius "1". It asserts that the profit column shows exactly one row, "Profit: 1,250 CR/t". That pins down both that the loop is found and that it is not listed twice. The edge case to keep in mind is a loop with both stations in range: it must not appear twice once either end can qualify. The AZURA test, which expects a single best loop first, should keep covering that case.